The editor-action listeners in the add-parents screen name their callback parameters with a bare `i`. Each listener then branches on that value to decide whether to move focus to the next field or, on the last field, to submit the form. Someone reading `i == EditorInfo.IME_ACTION_NEXT` has to remember what `i` stands for before the check makes sense. The parameter names should say what they hold, in line with the platform callback's own meaning, so the keyboard-navigation logic reads plainly. Behaviour must stay exactly as it is today.

Right now every text field on this screen gets an editor-action listener. Each one compares the incoming action code with `EditorInfo.IME_ACTION_NEXT`. When it matches, the listener calls `requestFocus()` on the next field in the order father name, father surname, mother name, mother surname, for the first and then the second set of parents, and returns true. For any other action it falls through to the `else` branch. The last listener, on `mSecondMotherSurname`, checks for `IME_ACTION_DONE` instead and calls `proceedParents()`. In all of these the action code comes in as a parameter named `i`, so the one value that drives the logic has the least descriptive name in the method.

The cause is only naming. The callback signature the listeners override takes a TextView, an int and a KeyEvent, and the int is the IME action identifier. Nothing in the current code is wrong. The trouble is readability: `i` looks like a loop index, and the comments already have to explain the next/done handling that a good name would make obvious.

I'll rename `i` to `actionId` in all eight listeners and keep `textView` and `keyEvent` as they are, since those are already clear. The first listener is a lambda and the other seven are anonymous `TextView.OnEditorActionListener` classes. The code invites converting them all to lambdas so they match, but that is a structural change and this task is meant to be a pure rename. I'll also leave the repeated focus-chaining pattern alone instead of pulling it into a helper. A helper would change how the reference to a later field is captured, and the existing comment says the first lambda refers to fields assigned later in the method and works only because it runs on a later key press. Keeping each listener's body untouched apart from the identifier keeps that timing exactly as it is.

The edge cases are about making sure nothing else moves. Each comparison must keep its constant: NEXT in the first seven listeners and DONE in the last. The return values stay the same, true when handled and the existing fall-through otherwise, so the keyboard's default handling is still used for other actions. Parameter names in Java and Kotlin have no effect on binary compatibility or overriding, and none of these methods is public API that callers could reference by parameter name, so the rename has no effect outside the method bodies.

The same cleanup belongs in the other adapter and listener code that still uses placeholder names: the TextWatcher callbacks in the service-provider search screen, `getView` in the notifications adapter, where `paramView` should be `convertView`, and the parent and child bind methods in the contacts recycler adapter. Each of those should take the name the framework documents for that parameter. I'll check each signature for the right order, since `beforeTextChanged` and `onTextChanged` use different names for their third and fourth arguments.

A test has little to catch here, but a UI or Robolectric test could pin the behaviour the rename must keep. Sending IME_ACTION_NEXT from each field should move focus to the expected next field. Sending IME_ACTION_DONE from the second mother's surname should trigger the submit path. Any other action from a field should leave focus where it is.